On the recommended-video tab's "hottest" list, pull-to-refresh sometimes never stops spinning, namely when a page comes back empty or the request fails. A failed load-more also leaves the footer stuck. After a refresh, load-more keeps paging from where it left off and does not start again after the first page. Both indicators should always finish, and paging should stay consistent with what is on screen.

Today `getDataList` calls `video402_recommend_zuire_rv.refreshComplete()` only inside the non-empty success branch, right before posting `REMENBIKAN_DATA`. An empty page leaves the refresh spinner running, and so does a failure, because `onFail` is empty. `addDataList` calls `loadMoreComplete()` for empty and non-empty pages, but its `onFail` is also empty, so a failed load-more hangs the footer. The page counter `hotaddmore` is also wrong. `onLoadMore` pre-increments it, but `onRefresh` never resets it. After scrolling to page 5 and refreshing to page 1, the next load-more asks for page 6 and skips everything in between. A failed load-more still leaves the counter advanced, so a retry skips that page.

I move `refreshComplete()` out of the non-empty branch so it runs after every success, and I call it in `onFail` too. In `onRefresh` I set `hotaddmore` back to 1 before fetching page 1. In the load-more `onFail` I decrement `hotaddmore` and call `loadMoreComplete()`, so a retry asks for the same page again. I update the comments to match. Tests should check four things: refresh stops on an empty result and on a failure, load-more stops on a failure, the load-more right after a refresh requests page 2, and a retry after a failed load-more requests the same page number.